SubCommentHeadView no longer matches the shared user, image-loading and text-formatting APIs that its sibling views (CommentItemView, ForwardItemView, FloorCommentItemView) are moving to. It still calls the old member-badge and verified-extension accessors on the user info, the old image builder chain and callback names for the portrait, and the old helper that expands URL cards in comment content. Bring the sub-comment header in line with the current APIs so it compiles alongside the other views. The header must still show the same avatar, badges and content text as before.

Today the header copies fields from the looked-up user info onto the comment: verified flag, verified type, the verified-type extension, remark, member type and rank, and level. For the extension and the member data it calls getVerified_type_ext, getMember_type and getMember_rank. The portrait loads through ImageManager.builder with load, resize and fetch, and the listener overrides onBitmapLoaded and onLoadFailed. bindContent runs the content through WeiboUtils.formatContentWithCards before building spans. The other comment and forward views are moving to getVerifiedTypeExt, getMbtype and getMbrank, to setUrl(...).loadBitmap(...) with onSuccess and onFailure, so this file has to follow or the build breaks.

The fix is a straight rename with no change in behaviour. I use getVerifiedTypeExt, getMbtype and getMbrank. The image chain becomes setUrl(url).setOverrideSize(portraitSize, portraitSize).loadBitmap(...). I keep the explicit size even though the other views don't pass one, and dropping it here would change how the avatar is decoded. The callbacks become onSuccess and onFailure. The url.equals(key) guard stays exactly as it is, so a late result for a reused view is still dropped. The empty failure handler also stays, so a failed load keeps the default avatar already set. For content I switch to WeiboUtils.replaceUrlCards with the same arguments: content, the URL cards and 0. I'm assuming it expands the cards the same way formatContentWithCards did. That needs a look before I rely on it, since the spans built next depend on its output.

Other callers of the old names elsewhere in the project probably need the same renames, and I'll search for them. A test should check three things. The member type, rank and verified extension still reach the comment. A portrait callback whose key doesn't match the requested url is ignored. The content with URL cards renders the same text as before.